The site-creation tests in ErrorJobsTest and CreateSiteJobsTest each build the same Wangjing location by hand, setting snippet, coordinates, ad code and city, before handing it back from the location picker. I want that picked place defined once and shared by both tests. Then a change to the fixture happens in one spot, and the tests stay short and readable.

Right now ErrorJobsTest creates a LocationsListBean inline with snippet "北京市朝阳区望京街9号", latitude 39.99, longitude 116.47, ad code "110105" and city "北京市". It puts that object into the Intent it passes to answer() after clicking create_site_location_ctbv. CreateSiteJobsTest builds exactly the same object. Both test classes extend JobScreens, which already holds shared picker answers like photo(), "as the gallery picker hands it back". A static wangjing() there, in the same style, is the natural home. I prefer that to AppTestSupport, which holds generic screen helpers and not site fixtures.

In this file the change means calling wangjing() where the bean is passed to putExtra("location", …). The local setup and the LocationsListBean import can then go, since nothing else here uses the type. The tests' assertions should not change. Both tests should still pass with the same values, because the helper returns a fresh bean each time with identical fields. Mutation in one test therefore can't leak into the other.